The month-grid renderer in LeaveLambda still stores its month as a MonthInfo and its style as a DateStyle. The rest of the picker now passes DateValue and PickerColors, so the renderer's field types need to match what its callers supply.

LeaveLambda is a Function2 that renders one month grid from values captured in its constructor: the month, the onSelect callback, a timestamp, the current selection, a LongFormatterCache, DateRules, a style and a Locale. Today the month field is typed MonthInfo and the style field is typed DateStyle. Callers that construct this lambda probably now hold a DateValue and PickerColors instead. I keep the change narrow, retyping only those two fields and the matching constructor parameters. The other captured values, the trailing int defaults parameter and the field order stay exactly as they are, so the argument positions at call sites do not move.

The lambda's body reads month and style, and it still needs a look to confirm it only uses members that DateValue and PickerColors also have. Every place that constructs LeaveLambda has to pass the new types. A test should build the lambda with a DateValue and PickerColors and check that the rendered grid and the onSelect callback behave as before.